The kiosk views still configure the category adapter, content adapter and spacing decorations through Java-style setXxx calls. Those classes now expose plain Kotlin properties, so the calls no longer fit. The views should set these values with property syntax so the code compiles and stays idiomatic.

KioskCategoryView sets its adapter's image mode with setCategoryImage before reloading categories. In shouldRespectOrderCart it calls setOrderCartShow on the first item decoration, but only when that decoration is a KioskOrderCartAwareSpaceDecoration. The adapter and decoration classes are probably being moved to Kotlin properties. If only the generated setters are kept, the old calls do not compile, because Kotlin code cannot call a Kotlin property's setter by its setXxx name. If the explicit setter methods go away, the calls break. So I assign categoryImage and orderCartShow directly.

KioskContentView gets the same treatment for its many adapter flags and its ContentSpaceItemDecoration. I keep the behavior identical. The type check and invalidateItemDecorations stay, and so do the call order and the return value of reloadCategories. One thing to check is whether any property setter used to do extra work, such as notifying the adapter, that a plain backing field would drop. A test should confirm that toggling the order cart still changes the decoration offsets and that image mode reaches the bound categories.